The home feed test that taps the "see how" button on the card at position 4 is unreliable. The text block's rows arrive asynchronously, so the recycler can be laid out before the feed settles and the test grabs the wrong view. The test should wait for the feed first, then lay out and tap.

Right now HomeFeedTest scrolls the epoxyRecyclerView to position 4, measures it at 1080 by 4000, lays it out and grabs the view holder. Only after that does it idle the main looper for a second. That idle is there because buttons ignore taps within 600 ms of the last one, and uptime starts near 0 here. But the same idle also lets pending main-looper work run, and the text block's rows are set during it. So the view holder I fetched can be stale, rebound or shifted by the time I call performClick on see_how_btn.

The fix is to move the one-second idle ahead of scrollToPosition, so the feed settles before measure and layout, and to extend the comment to say the rows get set during the wait. That one idle still clears the 600 ms tap guard, so I don't need a second wait. The test should still find position 4's see_how_btn and navigate after the final idle. CmsNavigationTest gets the same treatment: it polls until the first block shows its own row instead of checking just once.